The binding for the HSA contributions account form has grown hard to read. Every view lookup repeats the same long qualified call. Error display is wired one field at a time. The checking/savings labels are picked with an inline if rather than coming from the account type's shared label. Two separate property-change callbacks watch overlapping state, one held on the class and one made inside the setter. I want the binding compact and in line with the other bindings being tidied now, with a single listener covering both view refresh and enabling the submit button.

Right now the binding looks up each view with a fully qualified ViewCompat.requireViewById call. It also has two change callbacks. The first, a class-level `changed`, sits on `custodians` and `selectedCustodian` and only calls executeBindings. The second, an `edited` object built inside the view-model setter, sits on `holderName`, `routingNumber`, `confirmRoutingNumber`, `accountType` and `selectedCustodian` and only sets `submitButton.isEnabled = true`. So a change to `selectedCustodian` runs both callbacks, while edits to the holder name or routing fields enable submit but never call executeBindings. The six showErrorIn calls are written out one by one, and the account type labels come from an if on CHECKING against SAVINGS.

Nothing here is broken in an obvious way; the main problem is noise. Importing requireViewById directly, as the withdrawal-account binding and the dependent fragment are also doing, removes most of the clutter in the property block. I'll shorten three of the private names to `confirmRoutingField`, `confirmAccountField` and `typeSelector` so the wiring stays on short lines. The error wiring becomes a list of field-to-EditText pairs run through showErrorIn. The label lookup goes through the labelRes extension from the extensions package, so the checking/savings string choice lives in one place next to AccountType and isn't re-decided in this binding.

For the callbacks, I'll merge them into one object created in the setter. It gets registered on `custodians`, `selectedCustodian`, `holderName`, `routingNumber`, `confirmRoutingNumber` and `accountType`. It always calls executeBindings. It enables submit only when the sender is neither `state.custodians` nor `state.selectedCustodian`. I'm comparing with identity (`!==`) on purpose, because the point is which observable fired, not whether two observables are equal. One object also means there is no longer a class field that outlives the state it was attached to. I did consider keeping two callbacks and just trimming them. A single registration list is easier to check against the fields, though, and that outweighs the one extra condition.

This does change behaviour in two ways, and I want both to be deliberate. First, a change to the holder name, routing number, confirm-routing number or account type now also calls executeBindings. That is more work per keystroke but should be harmless, provided executeBindings only reads state. Second, changing `selectedCustodian` no longer enables the submit button, where before it did. I need to confirm that matches what product expects for editing an existing account before I commit to it. If picking a different custodian should still count as an edit, the exclusion must cover only `custodians`.

Edge cases are mostly unchanged. The setter still returns early when `formState` is null. It still never removes callbacks from an old state if the view model is set twice, the same as before. `accountNumber`, `confirmAccountNumber` and `accountNickname` are still not in the watch list, so editing only those fields still leaves submit disabled. The `form` setter and executeBindings itself I'm leaving alone. The labelRes extension must map CHECKING and SAVINGS to the same two string resources used today, and I still need to check that it does.

A test should cover these points. Setting the view model on a state with an existing account, then changing the holder name, routing number, confirm-routing number or account type, enables the submit button. Changing `custodians` or `selectedCustodian` refreshes the custodian name without touching the button's enabled state. The selector shows the checking and savings labels in that order, and selecting one writes it back to `state.accountType`.